The score detail and score gallery adapters read their images from `datas2` instead of `datas`, the list that `BaseRecyclerAdapter` probably holds. Both adapters should read from the standard list, so the pictures shown, the removed item and the last-row margin all track the real data.

In `CustomScoreDetailAdapter`, image rows are loaded with Glide from `datas2[position - 1].fullPath`. The bottom margin `qb_px_106` goes on the row where position equals `datas2.size`, which per the comment is the last image, since image rows run from 1 to size. The gallery adapter also uses `datas2`, both to render full or local paths and to `removeAt` on delete. The cleanest fix is to point every one of these reads at `datas`, so there is one source of truth. Keeping both fields synced is the alternative, and it invites drift.

The offset `position - 1` and the `== size` check stay as they are, because only the list reference changes. `datas2` probably goes away in the other files that change, and any remaining references to it need a look. Tests should pin down three things. With 3 images, row 3 gets the margin. Row 1 loads element 0. Deleting in the gallery removes the correct element.